The route-engine tests and the other search tests hardcode June 2025 dates and expect timestamps such as 202506110810. The search apparently keeps only one digit of the year, so once the real year moves away from 2025 the searched date no longer means June 2025. Weekday-dependent results then shift and the assertions fail for reasons that have nothing to do with the engine. The tests should keep passing in any year. They still need the same weekdays the timetable data relies on: the 11th a Wednesday, the 14th a Saturday, the 15th a Sunday.

Right now EngineTest's search helper passes the literal year 2025 to TestSupport.searchState, and its assertions compare depDT, arvDT and timeList against fixed strings such as "202506110810", "202506120010" and "202506140035". OtherVersionTest, SearchRulesTest and SearchJobsTest do the same thing with 2025 and 6/11 or 6/12. All of these tests depend on two properties of that date. Service patterns are chosen by weekday: Wednesday the 11th, Saturday the 14th, and the empty Sunday-the-15th case in serviceDayAcrossMidnight. The year digits are also echoed back in the route timestamps.

The problem is that the search state probably holds only one year digit. A hardcoded 2025 only works while the current year is near enough to 2025 for that digit to resolve back to it. After that the engine searches a different year, where June 11 falls on another weekday, so the expected departures and the Saturday-after-midnight behaviour both break. I could freeze the clock, but Robolectric plus the app's own Calendar usage make that invasive. A better route is to pick a year close to today that has exactly 2025's calendar. In that year every date in the test data keeps its weekday and the one-digit year stays unambiguous.

The way to find that year is to walk outward from the current year, checking now−i before now+i. The first year whose January 1 is a Wednesday and whose DAY_OF_YEAR maximum is 365 wins. Together those two conditions mean a non-leap year starting on Wednesday, which is the same layout 2025 has. Requiring 365 matters. A leap year that starts on Wednesday would shift every date after February by one weekday. When i is 0 the current year is checked twice, which is harmless. Ties go to the past year, and such a year always exists within a few years, so the loop ends. Because the value lives on TestSupport as YEAR, all four test classes share one computation.

In EngineTest the helper passes TestSupport.YEAR instead of 2025, and each expected timestamp becomes YEAR concatenated with the month-day-time tail. Int plus String yields the four-digit year, so "202506110810" still results whenever YEAR is 2025. The class comment should stop claiming that 2025-06-11 itself is the Wednesday. It should say the dates hold in a year with 2025's calendar. The sibling tests get the same substitution in their searchState calls and arvDT assertions, and nothing else in them needs to change.

What the tests should still pin down is unchanged. These are the weekday-sensitive outcomes: the three Wednesday morning routes with their legs and fares, the last-train listing that crosses into the 12th, the single Saturday 00:10 departure on the 14th, and an empty result on the 15th. All of these now use the computed year, so the tests check the engine and not the calendar.